The bottom meeting dialog no longer builds against its layout. The layout's view IDs have been renamed, so the generated binding no longer exposes the title, duration, meeting-link row or background container under the names the dialog uses. The dialog should bind the renamed views and keep showing the title, duration and link row and applying theme colors exactly as before.

BottomMeetingDialog fills in the event's title, start time, duration, reminder and attendee count through view binding. It shows the meeting-link row only when event.meetingLink is non-empty, and updateTextColors sets a dark or light background on the outer container. The layout IDs changed, and other screens (SetReminderActivity, CreateMoodActivity, SetCustomDurationActivity) are being moved to their renamed bindings at the same time. So the generated properties textFive, textFour, linearLinkMeeting and firstLayout probably no longer exist, and compilation fails. I could rename the IDs in the XML back to the old names, but the layouts are the source of truth now. I'll follow them: tvFive, tvFour, layoutNotify and layoutOption.

The risk lies in mapping, not compiling. layoutNotify has to be the view holding the Google Meet link row, because f() toggles its visibility. If it actually wraps a different row, the dialog compiles but hides the wrong section. That needs a look in the layout. The same goes for layoutOption being the outer container that gets the themed drawable. textSix, textSeven, textTwo, textThree and textOne keep their names, and I should confirm they still exist. A test should open the dialog for an event with and without a meeting link and check that the link row appears and disappears. It should also check that the title and duration land in the right views and that the background switches in dark theme.